The app never asks for location access at startup. The home screen's location-based range filter only works if the permission was already granted somewhere else, so a new user gets no prompt and the filter quietly has no position. When neither fine nor coarse location is granted, the launcher should ask for both, then open the home screen whatever the user answers. The test helper that starts the app as a user would must go through this request: it should let a test answer grant or deny, and record which permissions were asked for.

Right now AppRunner.startFromLauncher installs the expansion file, resets the process, builds SplashScreenActivity, and expects its next started activity to be HomeActivity. The location test gets ready by calling grantPermissions on the application shadow for ACCESS_FINE_LOCATION before the start. Once the splash screen asks for fine and coarse location when neither is held, it no longer starts HomeActivity at once. It starts the system permission dialog and waits for onRequestPermissionsResult. The runner's current assumption then breaks, and pre-granting in the test would skip the request completely, which is the very flow I want covered.

So the runner has to act for the user. After setup I read the last permission request from the ShadowActivity and store its permissions in a static askedPermissions, or null when nothing was asked, so tests can assert on it. If a request exists, the next started activity has to be the one with PackageManager.ACTION_REQUEST_PERMISSIONS. That is the system dialog, and it must be consumed before the Home intent can be read. I then fill a result array with PERMISSION_GRANTED or PERMISSION_DENIED based on a grant flag. When granting, I also grant the permissions on the application shadow, since later checkSelfPermission calls read that state and not the callback. Last, I call onRequestPermissionsResult with the request's own code. The no-argument startFromLauncher keeps its callers working by defaulting to deny, which also tests that a denial still reaches Home.

LocationTest changes to startFromLauncher(true) and drops its manual grant. Both it and StartTest should assert that askedPermissions equals fine then coarse location, in that order. The null path covers a start where a permission is already held. No test pins it down here yet, so that case still needs a look.